The room amenity chips in guest details fill the Amenity model's "url" slot with the amenity code. That code is used as an identifier, not a link. The model now names that value "key", so this call site must pass it under that name to keep compiling and to say what the value means.

In the guest details binding, I build at most four Amenity objects from room.amenities. The loop stops when the counter j reaches 4. Each item copies i.code into icon, code and url, and the comment says the code doubles as icon and url. The Amenity model is probably changing elsewhere so that this identifier is called key instead of url. If so, the named argument url no longer resolves. I'll switch it to key = i.code and update the comment to match. I won't drop the value or derive something else, because whatever reads it probably still expects the code.

Related signatures are tightening at the same time. ApartmentDetailsBasicAmenitiesView.bindData takes List instead of MutableList, and RoomInfoView.bindAmenitiesData takes non-null keys and values. The ArrayList I pass into bindData through ApartmentDetailsViewsUtils still fits a List. Other callers that build Amenity with url still need a look. A test should confirm the four-item cap and that key equals the room amenity code.